MediationAdFailureListener stores its adapter as a field typed `e3.a_2`, and its constructor takes the same type. The name says nothing about what it is. Readers have to look elsewhere to learn it is the mediation adapter. It should carry a meaningful name, consistent with the descriptive names being given to related types across the codebase.

Right now the listener holds an `IMediationAdListener` and an `e3.a_2` in public final fields, both set in the constructor. The field is already called `mediationAdapter`, so the type's role is clear even though its name hides it. The same opaque naming shows up in neighbouring code. `a3.b_2` and `a3.a_2` are becoming `OnInitializationCompleteListener` and `InitializationStatus`, and `c2_2` and `r5_2` are becoming `AppMeasurementProxy` and `IAppMeasurementProxy`. So I'm renaming the type itself to `e3.MediationAdapter`, rather than just adding a comment at this use site. That way every reference gets the clearer name.

In this file only the field declaration and the constructor parameter name the type. `onLoadFailure` is untouched by the rename, so behaviour should stay the same. The class declaration in `e3` and every other file that refers to `e3.a_2` still need a look, so nothing keeps the old name. A test only needs to confirm the project compiles and that the constructor still stores both arguments.